The WeChat login request in WalletVM is built awkwardly. It is declared as the base request type and then cast back to SendAuth.Req just to set its scope. This makes the code harder to read and leaves a needless cast. The aim is a clean, typed construction that sends exactly the same request.

Right now the authorisation step creates a SendAuth.Req but stores it in a variable typed as BaseReq. It then casts that back to SendAuth.Req to set scope to "snsapi_userinfo", sets state to "none", and passes it to wxApi.sendReq. The cast can never fail, since the object is always a SendAuth.Req. The only reason for it is the wider declared type, and the name tmp says nothing about what it holds.

I'll let Kotlin infer the type from SendAuth.Req() and call the variable req. Then scope and state are plain property sets with no cast. sendReq takes a BaseReq, so passing the subclass still works. The scope and state values stay the same, so behaviour doesn't change. The BaseReq import is no longer used anywhere in the file and can go. No test should notice a difference. If one exists, it should keep checking that the request sent has those two values.